The dialog, fragment and activity subclasses override getter-style functions, such as getBindingInflater, getListener, getDismiss and getCancellable, from their base classes. Those base classes now expose these as Kotlin properties, so the overrides no longer compile. LocationPermissionDialog and its siblings need to override the property forms, and each dialog's behaviour must stay the same.

LocationPermissionDialog extends ParentDialogFragment and overrides four getter functions. getBindingInflater returns DialogLocationPermissionBinding::inflate. getListener returns the dialog itself as the OnCancelListener. getDismiss returns null, and getCancellable returns false. The base contract now declares bindingInflater, listener, dismiss and cancellable as properties, so I have to override them as properties. bindingInflater can be initialised directly with the constructor reference. For listener I keep a custom getter, because it returns `this`. A getter evaluates each time it is read, so it never captures anything during construction. For dismiss and cancellable I also keep the getter bodies, which leaves their values of null and false as they were. A plain initialiser would work for those two as well.

The same rename has to reach every subclass of these base classes: StoragePermissionDialog, GuestLoginDialog, and the many activities and fragments that override getBindingInflater. The bottom sheets go the other way: isFull, isStyle and isCancel become functions there, so those overrides turn into functions. A test should check that this dialog is still not cancellable, has no dismiss listener, and inflates the location-permission layout.